The image-grid sizing in the hot dynamic list adapter is hard to read. The cell-size line spells out fully qualified utility class names inline, and the comment above it calls the screen width by an unclear name, "f.ya()". The calculation should read plainly and its comment should say what the value really is. How images are sized must not change.

In the bind path for image rows, HotDynamicAdapter computes imageSize1 as the screen width minus dp2px(40), divided by 3, using integer division. It writes com.blankj.utilcode.util.ScreenUtils and com.blankj.utilcode.util.SizeUtils out in full on that one line. The comment above it describes the width as "f.ya()", which is an unclear name that doesn't match the code under it. Anyone reading it has to work out that the value means the screen width. The worked example, 1080 − 120 = 960 giving 320, is correct and should stay.

I'll add imports for ScreenUtils and SizeUtils next to the other third-party imports, call them by their simple names, and reword the comment to say "screen width". This is behaviour-neutral: same methods, same 40dp, same divide by 3 with truncation. Before adding the imports I still need to check that no other ScreenUtils or SizeUtils is already imported in the file, because that would clash. The per-bind creation of a GridLayoutManager and a BaseRVAdapter is a separate concern, and I'm leaving it alone here. Since nothing functional changes, a test would only need to confirm that imageSize1 still comes out to 320 for a 1080px-wide screen where dp2px(40) is 120.